In the text area class, the underline drawing code still casts items taken from the segments collection to UnderlineSegment, even though that collection is probably already typed. These redundant casts add noise and may draw compiler or IDE warnings. Clean them up without changing how underlines are drawn.

Two rendering paths in this class walk a segments collection in a do loop. Each pass fetches an UnderlineSegment with segments.get(i), sets the stroke colour and line width, and then moves to segment.startX at a y position. In one path that y position is built from super.getY() + y plus the offset; in the other it uses adjustedLeading in place of y. Both fetches still carry an explicit (UnderlineSegment) cast. That form suits a raw list, but if segments is declared with UnderlineSegment as its element type, the cast does nothing. I still need to check the declaration of segments to be sure it is generic. If it is raw, removing the cast will not compile.

The fix is to drop the cast at both sites and leave everything else as it is. The loop bounds, the writer calls and the coordinate maths stay the same, so the output should not change. No new tests are needed. A successful compile plus the existing rendering tests for underlined text should show that behaviour is unchanged.